The cover-image options for the external player in CallbackDispatcher are built in four separate steps, with a redundant cast to RequestOptions at each one. This hides a simple configuration: a light gray placeholder and error image, fit-center scaling, and no animation. It should read as one clear expression, and the loaded cover must stay exactly as it is.

Today the code creates a RequestOptions with the light gray placeholder and casts it. It then sets the same color as the error image, applies fitCenter and then dontAnimate, storing each step in its own variable with another cast. The chained calls already return a RequestOptions-compatible type, so the casts and the placeholderOptions, errorOptions and fitOptions variables add nothing. I will collapse them into one fluent chain assigned to options. The calls and their order stay the same, so the primary and fallback Glide requests keep receiving identical options. The comment about the light gray color still applies. Nearby cleanup in other files removes similar needless casts around RequestOptions and other types, so this matches that style.

There are no edge cases. The images still come from UserPreferences' "prefEpisodeCover" and ErrorPlugins.getFallbackImageLocation. A test, if one is practical, should confirm that the options carry the light_gray placeholder and error image, fitCenter, and dontAnimate.